In ShifuActivity's setup, the boolean read from the intent extra is called `booleanExtra`, which says nothing about what it controls. Give it a name that says it decides whether the list fragment is shown, so the branch reads clearly. Behaviour must not change.

The activity reads a boolean from the intent with `getBooleanExtra(name, true)`. The comment above that call explains that true means the list fragment is shown and false means only the search fragment is shown, using "sousuo_content". The local variable holding the value is named `booleanExtra`, which repeats the API call rather than its meaning. A reader has to rely on that comment to understand the later `if`, which sets the navigation image on `templateButtonRight` and begins a fragment transaction.

I'll rename the local to `showList` and update its one use in the `if` condition. The extra key `name`, the default of `true`, and the branch body stay exactly as they are. I keep the comment because it still documents the default and the search-only case. I'm not renaming the extra key itself, since callers that build the intent probably depend on it. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that both intent values still take the same paths.